On the cam's file screen, deleting a recording or photo can make a different file disappear from the list. If I download one file in a Select session, leave Select, then select and delete another, the downloaded file's row vanishes as well, often leaving its day header behind. The file is still on the cam and shows again only after a refresh. Only the deleted file's row should go. Rows ticked for download in an earlier Select must stay listed, in both the photo and video tabs.

Both tab fragments keep mDelCamFileList, which collects a file's name whenever its row is ticked and skips duplicates. After a delete, updateDele uses that list to decide which rows to drop. Nothing empties it between Select sessions. A name ticked only for download stays in it, and the next delete removes that row too, even though the cam still holds the file.

The fix is to scope the list to one Select session. In DashCameraFragment I plan to clear it in the method that leaves Select, next to the existing resets of index and isSelectAll before it sends 10004. In DashVideoFragment that spot is too early. A delete leaves Select (event 996) before updateDele reads the list, so clearing there would empty it just before it is needed and the deleted row would stay. For the video tab I clear it where Select is entered instead, in case 1, which also sets edit mode and disables refresh. The list then lives from one entry to the next and still holds the current ticks when updateDele runs. I probably need to check whether the photo tab's delete path has the same order. If it does, clearing on exit there would break deletion, and the test will show it. I also want to update the comment where names are added, so it says the list holds names ticked since Select was entered.

I could have had updateDele compare against the cam's file list after the delete instead of trusting the ticked names. That would change how both tabs refresh and would need another round trip. Tying the list's lifetime to the Select session fixes the actual fault and leaves updateDele alone.

There are some edge cases. A name ticked and then unticked in the same session may still be in the list. The unselect branch decrements index, but I would need to check whether it also removes the name. This change doesn't address that. Leaving Select without doing anything now also drops stale names, which is what I want.

The tests must walk the real user path. Enter Select and tick the newest file, at row 1 under the first day header. Download it and wait until the downloaded file's length matches the cam data and the progress fragment ("video" or "dialog") is gone. Leave Select, enter it again, tick the oldest file at row 4, delete, confirm the alert, and wait for the deleting dialog to close. A main-looper idle is needed between the two clicks on re_select because ButterKnife only takes the next click once the looper has run. I'll share this sequence in one helper used by both tabs.

The tests should confirm three things. The cam lost exactly the deleted file, checked by comparing its names to a snapshot taken before the steps with that one name removed. The list's rows, shown as a day string for headers and a file name otherwise, equal the original layout minus the last row. The downloaded newest file and its day header are still there. I'll add a file to the cam so the video tab spans two days with five rows. In the photo tab, which the screen opens on, I'll add two photos to make five rows. These tests need a small row helper, Rows, to pull the view at a given position in the list.